When several downloads in the same home screen row change in quick succession, the row can show the wrong or stale download. Each update should replace exactly the download that changed, in order, without rebinding the row or swapping its inner adapter.

The download callback finds the row whose `streamType.name` matches `download.tag`. It then calls `notifyItemChanged(position, 10)`, and the partial bind calls `holder.replaceDownloadAt(position)` for each payload equal to 10. The integer carries nothing about which download changed. So `replaceDownloadAt` probably reads whatever `updatedDownload` holds when the bind finally runs. RecyclerView can coalesce several payloads before one bind, so every queued replacement would then see the latest value and earlier updates get lost.

I'll pass the `Download` itself as the payload. In the payload loop, a `Download` is assigned to `updatedDownload` just before `replaceDownloadAt`, so each payload brings its own value, applied in order. I keep the plain 10 branch for any caller still sending it, and 20 stays as is. Callers of `updatedDownload` still need a look. A test should queue two different downloads for one row and check that both replacements land.